Two comments in SportActivity say step updates are handled in `handleMessage`, but the step-message handler is called `onStepMessage`. Anyone following these comments goes looking for a method by the wrong name. The comments should name the method that really reads `lastTotalStep` and checks `isRunning`.

In SportActivity, the KDoc on `lastTotalStep` says its 0 default is treated as "not yet set" by `handleMessage`. The comment on the start path says `isRunning` gates step updates in `handleMessage`, which is why it is set only after `countDownTimer` starts. The handler that does both is `onStepMessage`, so both comments point to a name that readers won't find. The fix is to change the name in those two places. Nothing else in the comments changes: the meaning of the 0 baseline and the order of the timer start and `isRunning` stay the same.

I'm not renaming the method back to `handleMessage` to match the comments. The code is the source of truth, and other files in this same cleanup also correct their comments to the real method names, for example `initData` and `inflateBinding`. This is comment-only, so behavior doesn't change and no new test is needed. Before finishing, I still need to search the rest of this file for any other leftover `handleMessage` mentions.